The profile screen fails to build because it imports its generated view-binding classes, ProfileActivityBinding and ProfileToolbarViewBinding, from a core module package. Those bindings are now generated in the app module instead. The screen should compile again against the correct binding package.

The profile activity imports ProfileActivityBinding and ProfileToolbarViewBinding from app.main.core.databinding. View binding classes are generated in the package of the module that owns the layout XML. So if the profile layouts live in, or have moved into, the com.jalroro.kakaowork module, the generated classes are com.jalroro.kakaowork.databinding.* and the old imports no longer resolve. That fits with the file already importing com.jalroro.kakaowork.R and the profile view model and adapter from that package. I'm only changing the two binding imports. The other app.main.core imports (AnalyticsTracker2, AccountRepository, AppPreferences) stay as they are because those types still belong to core.

The fix I considered and rejected is moving the layouts back into core. That would pull UI resources into a shared module for no reason. Other files that import these bindings from the old package probably need the same import change. I still need to grep for app.main.core.databinding.Profile across the project. A successful compile of the app module is the real check. A quick inflate test of the activity would confirm the toolbar binding still resolves.